Registration can leave the per-user distributed lock stuck. If any step of creating a user fails, such as saving auth, creating the account or another follow-up step, the lock is never released. Later attempts with the same login info are then rejected as duplicate registrations (UserRepeatCreateException) until the lock goes away on its own. The lock should always be released once the attempt ends, whether it succeeds or fails, and the original error should still reach the caller. Separately, after a token refresh the returned user carries the client-supplied expiry time instead of the newly generated one. The returned user should report the expiry that is actually stored.

In the registration path, the method takes a lock keyed by buildLockResource(loginInfo) with a fresh lockKey from nextSequence(). It then calls saveUser. For non-silent registrations (userType not 0) it runs saveAuth, createUserAccount, noviceTaskRecordService.batchAdd, the async first-login task, saveRegSourceInfo, triggerAndroidId and bizLogIntegrationService.createUser. It calls distributedLock.unlock only after all of that, just before returning. Any exception from those calls skips the unlock. The lock stays held, and a retry with the same login info fails lock() and gets UserRepeatCreateException, even though nothing may have been committed. The fix is to wrap everything after a successful lock() in try/finally, with the unlock in the finally block using the same lockResource and lockKey. The return and the debug log move inside the try.

I could catch Exception, unlock and rethrow, but that repeats the unlock on two paths and can change how checked exceptions surface. A finally block covers both paths in one place and lets the exception propagate untouched. The else branch that throws UserRepeatCreateException stays outside the try, because in that case we never acquired the lock and must not release someone else's. One caveat: if unlock itself throws inside finally, it would hide the original failure. That probably needs a look in the distributed lock implementation, but I don't want to swallow unlock errors blindly here.

The second problem is in the token-refresh code further down. It builds loginUser, sets a new expiry from JwtTokenUtil.generateExpirationDate(), and copies the token and refresh token onto user. It then sets user's expiretime from loginInfo rather than loginUser. So the response reports whatever the client sent, or null, while the database is updated with the generated value through updateByPrimaryKeySelective(loginUser). Reading the expiry from loginUser makes the returned user match what is persisted. The selective update itself stays as it is.

Tests should cover the following. When saveAuth or createUserAccount throws, the exception reaches the caller and unlock is called exactly once with the same resource and key that were locked. A second registration with the same login info after such a failure gets the lock instead of hitting UserRepeatCreateException. On success, unlock is still called once. When lock() returns false, unlock is never called. For the refresh path, the returned user's expiretime should equal the value written to loginUser, not the value on loginInfo.